In OrthogonalEdgeRouter, the map that links the connector nodes of target-group ("down") chains to their chains is named nodeChainMapAlt. "Alt" says nothing about what the map holds, and it sits beside chainsUp, chainsDown and findChainEdgeDown. A reader has to trace where it is filled to learn that it is the down-chain counterpart. Please give it a name that states its role so the up/down pairing is obvious. Behaviour must not change.

Today the router keeps two maps from connector nodes to ChainNode objects. nodeChainMap is the general one. nodeChainMapAlt is filled only in the branch that adds a chain to chainsDown: there, the node made by listener.createNode(gapLayer, chain.group) is stored as the key. findChainEdgeDown reads it back to get the chain and its edgeMap or bridge. chainsUp, chainsDown and findChainEdgeDown all say up or down, so "Alt" is the one name among them that hides the direction. I'll rename it to nodeChainMapDown to match chainsDown and findChainEdgeDown. I considered renaming nodeChainMap as well, to something like nodeChainMapUp, for symmetry. Its uses don't appear in what I'm touching, though, and I'd need to confirm it really only serves up chains before claiming that in a name. So I'll leave it alone for now.

The field is private, so the rename stays inside this class. It has to cover all five uses in one go: the declaration, the new HashMap() set up with nodeChainMap, the put when a down chain is created, the get in findChainEdgeDown, and the null-out in clear(). Nothing else refers to the field, so no callers change. This is a pure rename, and the existing routing tests should pass unchanged. A new test wouldn't pin down anything beyond compilation.